The parameters in the proxy classes are named things like paramString1, paramString2, paramObject1 and paramInt. When someone reads a constructor, a listener method or a setter, they cannot tell which argument is the class ID, which is the interface ID and which is the host. They also cannot tell what a setter's int or boolean means without looking elsewhere. This proxy should use descriptive names instead, as its sibling proxies now do. Parameter names do not affect callers, so nothing the code does should change. The proxies should simply be readable and consistent.

Right now every member of IDatabaseConnectionInfo3Proxy that takes arguments uses placeholder names. The two-argument protected constructor takes paramObject and paramString. The four-argument protected constructor takes paramString1 through paramString3 plus paramAuthInfo. The public constructor passes paramString1, the fixed IID "bb7bd22e-a5cb-44d8-9130-7c729d6e6fd1", paramString2 and paramAuthInfo to super. addListener and removeListener forward paramString and either paramObject1 and paramObject2 or paramObject. disconnectUser boxes paramInt, and setIsAcceptingConnections boxes paramBoolean, and each passes the boxed value to vtblInvoke with a null-holding array.

You can only work out the roles by reading the order of arguments in the super calls. The public constructor shows it most clearly: the first string goes first, the literal IID goes second, and the second string goes third. So for the four-argument form, paramString1 is the clsid, paramString2 is the iid and paramString3 is the host. In the two-argument form the object is the wrapped obj and the string is the iid. For the listener methods I'll use iid, handler and source. For the setters I'll take names from what they do: the int passed to disconnectUser identifies a session, so sessionID, and the boolean is whether the database accepts connections, so acceptingConnections.

I'm using the same vocabulary the other proxies now use: clsid, iid, host, authInfo, obj, handler and source. Anyone moving between proxy classes then sees identical signatures for the shared constructors and listener methods. I considered adding Javadoc instead and leaving the names alone. That is weaker, because the bodies would still read paramString2, and the comments would drift from the code. Renaming fixes the problem where people read it.

Nothing here changes behaviour. Java parameter names are not part of a method's binary signature, so callers and overrides are unaffected. The argument order in every super call and every vtblInvoke array stays exactly as it is. That means the vtbl indices 10 and 11, the literal IID, the new Integer and new Boolean boxing, and the trailing holder all stay the same. I'm deliberately keeping the boxing form rather than switching to valueOf, so the change stays a pure rename. The comments next to disconnectUser and setIsAcceptingConnections refer to no parameter names and stay correct. The main risk is a typo that swaps two names, or renames a parameter in the signature but not in the body. The compiler will catch a name that is missing from the body, but not a swap, so I'll compare each super call against the old order.

Since behaviour stays the same, a test only has to confirm that. The clsid, host and authInfo reach the base constructor with the fixed IID in second position. disconnectUser and setIsAcceptingConnections still call vtblInvoke with the boxed value first and indices 10 and 11. Listener registration still forwards iid, handler and source in that order. If the existing proxy tests exercise these paths, a clean compile plus those tests should be enough.